The number-sequence screens share a bitmap helper, but callers reach it under different method names (scaleBitmap in some screens, scale in others) and import it from a package that no longer fits where bitmap code is meant to live. Ad loading is written against calls with unclear names instead of the ad SDK's documented request-building API. I want every screen to call one clearly named helper for decoding resources at a reduced size, and every ad view to load its ad through the documented API. The screens must look and behave exactly as they do now.

Right now this activity builds its sequence images by first decoding each resource at full size with BitmapFactory.decodeResource. If that returns null, it falls back to BitmapScaler.scaleBitmap at 100 by 100. For the left image it tries once more at 80 by 80. The three answer buttons skip the full-size attempt and always use scaleBitmap at 100 by 100. The answer image that fills the blank after a correct pick follows the same pattern: a full-size decode first, then the scaled fallback. The helper comes from com.brimetec.number.util.

The problem is consistency. The same helper is reached as scaleBitmap here and in MissingHomeActivity and MissingAfterNumberActivity, and as scale in SpellingActivty and NumberNextClickListener. Two names for one operation invite drift. I am settling on a single descriptive name, decodeSampledBitmapFromResource, with the helper living in com.brimetec.number.bitmaps. The name probably reflects that the helper subsamples during decode rather than scaling an already decoded bitmap, but I still need to check the helper itself to confirm that. I am choosing one name instead of keeping both as aliases. Aliases would leave the split in place, and a few call sites are cheap to update.

The arguments stay the same: getResources(), the resource id, and the same width and height pairs (100/100, 80/80, and 250/250 in NumberNextClickListener). Because of that, the fallback chain and every null check should work as before. The answer-placement logic stays untouched. Position below 4 puts the answer on btn0 with answerSlot 1. Position above 4 and below 8 puts it on btn1 with answerSlot 2. Everything else, including exactly 4 and 8 or higher, puts it on btn2 with answerSlot 3. The click handling depends on that mapping, so I am only swapping the method name inside those calls.

Ad loading currently reads adView.a(new d_2().a()). Those names are unclear and say nothing about intent. The SDK's documented form is adView.loadAd(new AdRequest.Builder().build()). I am importing AdRequest and dropping the d_2 import. The same replacement goes into ClockActivty. That file also renames its ChronometerBase field from v to clockView and uses reset() and setTime(...) instead of b() and a(...), which keeps ChronometerBase consistent with the clearer naming. I still need to confirm that ChronometerBase actually exposes those methods under those names.

Beyond this file, each caller of BitmapScaler has to switch both the import and the method name together, or the build breaks. That covers MissingHomeActivity, MissingAfterNumberActivity, SpellingActivty, NumberNextClickListener, and whatever other screens use it. SpellingActivty and NumberNextClickListener only change the method name, so I need to look at how they resolve BitmapScaler and make sure it points to the bitmaps package. Once nothing references the old util class or the old method names, I should search for leftover references and remove the old class.

For testing, the key checks are the following. A resource that fails full-size decode still ends up as a non-null bitmap through the sampled path at the requested size. The answerSlot mapping for positions below 4, between 4 and 8 exclusive, and the remaining cases still agrees with which button shows the answer. The ad view issues a load request when the activity starts. A compile-level check that no class still imports com.brimetec.number.util.BitmapScaler or calls scale or scaleBitmap would catch any call site I miss.